The PDF report generators record a report's creation date from a shared instance field set by the last generatePdfReport call. That date can be wrong, or null if no report has run yet on the bean. The stored creation date should always be the moment the record is created.

Today createPdfReportRecord in QueuePerformancePdf calls setCreatedOnDate(currentTime). currentTime is an instance field on a singleton service, and only generatePdfReport assigns it. So the stored date is whatever the most recent generate run left behind, and it is null if createPdfReportRecord runs before any generate call. The comments already admit this dependency. The same pattern shows up in the other generators: DailyPerformanceSummaryReportPDF, the QueueTimeInterval variants, AlertHistoryPDFGenerator and AgentCdrPDF.

I could make sure generatePdfReport always runs first, or pass currentTime in as a parameter. But the record's creation time is a separate fact from the header timestamp, so calling LocalDateTime.now() at save time is simpler and removes the coupling. currentTime stays in use for init and addLogoAndDocTitle. The comments that list createPdfReportRecord as a reader of the field have to change in every affected class. A test should call createPdfReportRecord on a fresh bean and assert that the saved PdfReportFilters has a non-null createdOnDate close to now.